Composable bodies across the app fail with a ClassCastException whenever the Composer they receive is not the concrete ComposerImpl. This affects the ScreenContentLambda9 cases, themes, dialogs, section layouts, animation helpers and TrackedComposableLambda. Any wrapped, delegating or test Composer breaks them, even though their signatures accept a plain Composer. Each of these entry points should accept any Composer and still reach the implementation it needs for groups, change checks and recompose scopes. Composition must behave exactly as it does now when a real ComposerImpl is passed.

Today every lambda case in ScreenContentLambda9 takes p1, casts it to Composer, and then downcasts that same object to ComposerImpl. It needs the implementation for shouldExecute, for the remember and changed calls, and to pass impl along to callees such as IconComposables.Icon. The cast to Composer only checks the declared type. The second cast is the weak point: it assumes the runtime object is the concrete class. The same pattern appears in RowKt.applyTheme, DialogComposeView.Content, SectionLayouts.Section, ColorAnimationKt.animateColor, the dispatcher lambdas, and TrackedComposableLambda's lookup of currentRecomposeScope.

The root cause is that the code depends on a fact the type system does not promise. Anything that implements Composer without being ComposerImpl, such as a wrapper that adds tracing or a fake used in tests, gets through the first cast and then fails on the second. I want one place that turns a Composer into the ComposerImpl it stands for. Every call site should go through that place instead of carrying its own raw downcast.

I could widen the Composer interface so that shouldExecute, startRestartGroup and the other methods used here are reachable without a downcast. That touches far more code than these call sites, and some of the methods in use have unclear names such as d0, S and h. Changing the interface seems riskier than resolving the implementation. A safe cast with a fallback that skips the body is also wrong: content would silently stop rendering instead of failing loudly. So I'll add a static ComposerImpl.of(Composer) and route each site through it. It probably returns the argument unchanged when it already is a ComposerImpl, and otherwise finds the underlying implementation. I still need to decide what it does when no implementation can be found. Throwing with a clear message seems better than returning null.

The rest of each body stays as it is. The changed flag is still read from p2. shouldExecute is still called with changed and 1 and with changed and 3 != 2. The group keys are untouched, and impl is still what callees receive. The cast of p1 to Composer remains, so a non-Composer argument still fails at that point, which is correct. In TrackedComposableLambda, an early return still happens when there is no current recompose scope.

Beyond this file, the Java sources that now name Composer explicitly in the cast need the androidx.compose.runtime.Composer import. A few also pull in Modifier or MutableState imports alongside it. There are further call sites elsewhere with the same raw cast, and they should all be converted together. A leftover direct cast would bring back the same crash as soon as a non-concrete Composer reaches that code path.

Tests should pin down two things. First, passing a real ComposerImpl gives the identical instance back from the resolution step, and composition is unchanged: the same groups and the same skip behaviour when the low two bits of changed equal 2. Second, invoking one of the ScreenContentLambda9 cases, a themed entry point like applyTheme, and TrackedComposableLambda's scope tracking with a delegating Composer no longer throws a ClassCastException. Those calls should still reach the underlying implementation, so that recompose scopes are marked used and replaced as before.